The Facebook connection code has two readability problems. The bind flow copies the uid into a redundant extra local just to report bind success. The like action uses a local whose name differs from the likeView field only in letter case. Both should read clearly, with no change in behaviour.

In the bind path, onComplete receives uid and copies it into a final local, facebookaccount. The only use of that copy is inside the anonymous callback's onSuccess, where BindEvent.onBindSuccess is called. The copy exists so the inner class can capture the value. Since uid is never reassigned, it is effectively final, so the callback can reference it directly and the copy can go. This only compiles if the project builds with Java 8 or later, which I probably need to confirm in the build settings. Otherwise I would mark the parameter final instead.

In the like case, the code casts likeView's first child to a LinearLayout and stores it in a local named likeview. That name differs from the field only in case, which makes it easy to misread as the same object. Renaming it to likeLayout fixes that. I will keep the same getChildAt(0) traversal and the callOnClick call.

Neither edit changes behaviour. A check should show that bind success still reports the Facebook uid and that the like click still fires.